When the bitmap or target file is invalid, or the bitmap fails to compress, the file-processing task still reports success and onComplete is called, even though nothing usable is written. Callers need these cases reported as failures. The output stream should also always be closed.

Right now doInBackground calls processBitmap and returns true unconditionally. processBitmap quietly does nothing when isValid() is false, and the comment admits that onComplete still fires in that case. It also ignores the boolean that bitmap.compress returns, so a failed encode counts as success. If compress or flush throws, fos is never closed, which leaks the stream. I'll check isValid() in doInBackground and return false up front, so the result goes down the failure path; the comment there needs to say that instead. The existing check inside processBitmap can stay as a guard.

For compression failure, I'd rather throw an IOException than return a flag. The existing catch block in doInBackground already handles IOException, so failures go through one path. I'll wrap compress and flush in try/finally so close always runs. Tests should cover three things: an invalid input returns false, a compress that returns false yields failure, and the stream gets closed either way.